The Keres lance entity loses most of its in-flight state when the world is saved and reloaded, for example on chunk unload or a server restart. Only its size, explosion power and lightning flag come back. Its owner, its target, the points it moves between, its timing counters and whether it has already locked its aim or launched are all reset. A lance caught mid-attack therefore reloads in a broken or default state. Every piece of state that drives its behaviour should be kept across save and load, so that an attack in progress resumes exactly where it left off.

Right now the lance's additional-data read and write only handle Large, ExplosionPower and Lightning. The rest of the behaviour runs on fields that never reach the tag: the owner and target UUIDs, the start, hover, aim and impact vectors, the localTick, captureTick, throwTick and windupTicks counters, and the capturedAim and launched flags. After a reload they come back at their defaults. That probably means a null owner or target, zero vectors and zero ticks, so a lance that had already launched would act as if it were freshly spawned, or would aim at the world origin.

I'll write every one of these fields next to the existing keys and read them back in the same method. The UUIDs are nullable, so I only write them when they are set and only read them when the key is present. That keeps a missing owner missing instead of turning into a made-up value. The tag has no built-in way to store a Vec3, so I'll add two small private static helpers that save X, Y and Z as doubles under the key plus a suffix. A nested compound or a list tag would also work, but flat doubles are simpler and match the flat style this tag already uses. One thing needs checking: the four vectors have to be non-null whenever save runs. If any of them can be null before the lance is set up, putVec would crash, and I'd need a default in the field initialisers or a null guard. Older saves that lack these keys will load zeros and false, which is the same as today's behaviour.

A test should build a lance with distinct owner and target UUIDs, non-zero vectors, counters and both flags set, save it to a tag, load that into a new entity, and check that every field matches. It should also check that a null owner or target stays null after the round trip.